The item binders for our lists, including the effective-learning chart rows, extend a `BaseRecyclerAdapter` that lives under several different packages. We want every binder on the MultiType library's `ItemViewBinder`, so that mixed-type lists register their rows one consistent way.

Today `EffectiveLearningAdapter` extends `base.BaseRecyclerAdapter` typed on `LearningResultData` and its own `EffectiveLearningViewHolder`. Other binders extend a same-named class from `adapter` or `recycler`. That is three parallel base classes for what is really one role: binding one item type into a row. I am moving this class to `me.drakeet.multitype.ItemViewBinder` with the same generic parameters, rather than picking one of the homegrown bases to keep. The library class is already the shared abstraction that the multi-type lists can register against. The constructor arguments `context` and `listener` stay. The shared chart buffers that every bind clears and refills also stay as they are.

The overridden method names and signatures may differ from what the old base expected, so every override here still needs a look against `ItemViewBinder`. The same migration runs across the sibling binders, such as `TitleExtensionAdapter`, `LineBinder`, `DividerAdapter` and `AddressAdapter`. After that, call sites that used these classes as standalone adapters probably need to register them with a `MultiTypeAdapter` instead. A test should register this binder, bind a `LearningResultData` item, and confirm that the chart row renders and the click listener still fires.